The Robolectric UI tests press buttons with performClick(), which fires a listener even when the view is hidden, disabled, covered, or still sliding in. That lets tests pass on screens a real user could not operate. Taps in these tests should only succeed when a finger could actually reach and tap the view.

In this test, MaterialDetailActivityTest, both cases press btn_close with performClick(). The first checks that its label reads 退物料 and then expects the return POST. The second expects a returned material to just finish the activity. performClick() calls the listener directly, so neither case proves the button is shown and tappable. I'm routing both presses through the shared Tap.tap helper from the robolectric test package, which refuses a view a finger couldn't reach. The test then fails if the close button is hidden or disabled, while the assertions on the POST query, isFinishing and the absent request stay as they are.

The same swap goes through the other UI tests. Some spots can't use it. The dialog's yes_hint in ApiClientTest keeps performClick() with a note. The unit picker, which shows only its 请选择单位 hint, is a view Tap can't count, so it keeps performClick() too. In the patrol list the drawer has to be stepped open with computeScroll before its tags can be tapped. Each converted test should still pass, which shows the buttons really are reachable.